PromotionDialogFragment extends a base class with an unclear name, a.b.f.a.d_2, and works through short opaque members: l(Bundle), e(), and the field h. Nobody can easily tell what it overrides or reads, and the callers are just as cryptic. The fragment should be written against the normal support-library dialog fragment API so it reads clearly and behaves the same.

Right now the fragment overrides l(Bundle) to build its dialog. It inflates fragment_promotion through e().getLayoutInflater(), reads its arguments from this.h, fills the price, quantity and FOC text views, and wraps everything in a Dialog(e()) that has no title and a transparent background. From how they are used, l is probably the dialog-creation hook, e() the host activity and h the argument bundle, but I still need to check each of those against the support DialogFragment before I rely on it.

I'm switching the base class to android.support.v4.app.DialogFragment and overriding onCreateDialog. Every e() becomes getActivity() and h becomes getArguments(). The argument keys and text formatting stay as they are. PromotionActivity has to change along with it. It should call setArguments, setCancelable(true) and show(getSupportFragmentManager(), "promotion_dialog") instead of k, poking b0 and e0, and a(d(), …). That in turn means it has to extend AppCompatActivity. SortProductDialogFragment and its listener need the same treatment. A test should open the promotion dialog and check that it shows the passed-in values, can be cancelled, and is found under the "promotion_dialog" tag.